The live countdown notification for a pinned zman shows its own wording: "at" plus a time formatted from the hour-cycle and seconds settings. The reminder sheet for the same zman shows its group label and a time with the user's rounding applied, so the two can disagree. The notification should show the same label and rounded time as the reminder, so users see one consistent value.

Today LiveCountdown builds the content text as "at " plus TimeFormatter.formatTime on the raw zmanTime, using only settings.h24 and settings.seconds. It never sees the Zman object, so it cannot apply the rounding from settings.timeOptions() or show the zman's group label. The title already comes from ZmanLabels.label on the key, so only the body text differs from the reminder. To match the reminder I need the Zman itself. I look it up with CalendarUtils.findByKey(settings, key, date), taking the date from zmanTime converted into the resolved location's zone. That is better than trying to rebuild rounding from the Instant, because formatZman already holds that logic. The text becomes the group label in settings.lang, then " · ", then TimeFormatter.formatZman(zman, zone, settings.timeOptions(), true).

There are edge cases. If findByKey returns null, for example because the key is not shown that day or the options changed, I set the text to null instead of falling back to the old wording. The notification then shows only the title and chronometer. Deriving the date in the location's zone matters for zmanim near midnight. A test should check that the text equals the reminder's label and rounded time for a rounded setting, and that the notification still builds with no text when the lookup fails. I also need to confirm that the reminder sheet really formats this same way.